Two problems on the org demand follow-up screens. First, long organisation names in the demand list overflow instead of being cut short: a name longer than twelve characters should show its first twelve characters followed by "...". Second, the follow-up records screen goes wrong when it is pulled to refresh more than once. After a reload, the records and the "跟进记录(n)" header should match what the server returns, with nothing stale and nothing duplicated. Both need regression tests.

In the demand list, the organisation name from the AppSaleListInteresthave reply is probably placed into its text view as is, so a name like "星光艺术培训中心南山分校区" runs past the space the layout gives it. The requirement is concrete: keep twelve characters and add "...". I will do the cut where the item is bound rather than rely on an XML ellipsize setting. That makes the exact visible string testable under Robolectric, and the test can check that the row shows exactly "星光艺术培训中心南山分校...". Names of twelve characters or fewer must stay untouched, so the boundary check has to be "longer than twelve", not "twelve or more".

On the records screen the existing test already checks that "跟进记录(3)" shows and that OrgDemandFollowUpActivity.getLists() contains 101. The trouble comes when the SmartRefreshLayout with id srl reloads. The reload probably appends the fetched rows to the old list, or leaves the header count alone, so repeated refreshes drift away from the server reply. The fix is to clear the backing list on a refresh, as opposed to a load-more, before adding the new page, and to recompute the header from that reply. I still need to check how the static list from getLists() is shared with the demand screen, so that resetting it does not break the 101 entry the earlier assertion relies on.

The test should trigger autoRefresh twice and wait for isRefreshing to go false after each. Then it should assert that the record text "已电话沟通拍摄时间" is still shown and that the header reads "跟进记录(2)". Doing it twice is the point: a single refresh can hide accumulation.